The native ad view binder sets view visibility with bare integers (0, 4 and 8) instead of the named visibility states that Android defines. Anyone reading the binder has to remember which number means visible, invisible or gone, and it is easy to mix up hiding a view while keeping its space with removing it from layout. I want the binder to state these visibility changes by name, as other ad classes in the project are starting to do, with no change in what users see on screen.

Right now NativeAdViewBinder has a group of binding methods that mostly share one shape. When the asset is present, the method fetches the target view and calls setVisibility(0). Otherwise it takes the current NativeAdLayoutBinding, returns early if that is null, and calls setVisibility(4) on the view. The icon method is different. One branch calls setVisibility(8) on iconView when it is non-null, and the other branch calls setVisibility(0). So the file uses three magic numbers, and each stands for a platform constant: 0 is View.VISIBLE, 4 is View.INVISIBLE and 8 is View.GONE.

The trouble is only readability and ease of change, not behaviour. The difference between INVISIBLE and GONE matters for layout, because an invisible headline or body keeps its slot while a gone icon gives up its space. Bare 4 and 8 hide that choice. A maintainer could turn a 4 into an 8 without noticing that the layout reflows. Other classes in the same area are getting the same treatment. AdForwarder replaces its own setVisibility(0) with View.VISIBLE. Other classes replace raw PackageManager flags and an importance value of 100 with GET_SIGNATURES, GET_META_DATA and IMPORTANCE_FOREGROUND. This binder should read the same way.

I am swapping each literal for its View constant and nothing else. These constants are compile-time values, so the compiled calls stay the same. I considered a small helper that takes a boolean and applies visible or invisible, because the methods repeat that pattern. But the icon method uses GONE rather than INVISIBLE, and the null-binding early returns sit between the branches. Folding them together would change control flow in a change that should be purely cosmetic. The @IntDef-style constants already give lint something to check against, which a local helper would not add.

Edge cases are few because the values don't change. I have to map each number to the correct constant: every 4 becomes INVISIBLE, not GONE, and the single 8 in the icon path becomes GONE. Getting that mapping wrong is the only real way this change could alter behaviour. The null checks on the binding and on iconView stay as they are. The early returns are untouched, so a missing binding still leaves the view in whatever state it was in.

The file needs android.view.View to be resolvable. The binder extends NativeAdBaseView and handles views, so it probably already imports View, but I still need to check the imports and add one if it is missing, the way AdForwarder gains it. I will also search the rest of this class for any other raw visibility numbers so the file ends up consistent.

For testing, the point to pin down is that nothing changes on screen. A view-level test should bind an ad with every asset present and assert that each target view reports View.VISIBLE. It should bind one without the optional assets and assert View.INVISIBLE for the text and media views, and View.GONE for the icon. A second case with a null binding should confirm the methods still return without throwing.